The coroutine bodies in the playback service, such as ServiceStopCoroutine, import their coroutine types from project-local packages like app.inapp.helper, continuation, coroutine, cursor and intrinsics. They should use the standard Kotlin and kotlinx.coroutines types instead, so they line up with the real coroutine runtime and stay consistent with the rest of the code.

Today ServiceStopCoroutine extends a SuspendLambda from a local continuation package. It takes CoroutineScope from app.inapp.helper, Continuation from coroutine and CoroutineSingletons from intrinsics. In invokeSuspend it rethrows a failed resume through CursorUtils.throwOnFailure, then calls service.resetAndPause and returns Unit.INSTANCE. The class and method names already follow Kotlin's own shapes, so I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check moves to ResultKt.throwOnFailure, and the body stays exactly as it is. Keeping the local helpers and only renaming them would leave these lambdas unable to run under the real dispatcher.

The same swap has to happen in the sibling coroutines too: PlayerStartCoroutine, ServiceCleanupCoroutine, the first-twenty and first-thirty minute event coroutines, EpisodeSyncCoroutine, PressAlphaCollector and PremiumReloadSuspendLambda. Some of those also change their constructor and create signatures from Continuation2 to Continuation. App-specific helpers like CoroutineLauncher and CoroutineScopes stay local. A test should check that a failed resume still throws before resetAndPause runs, and that a normal resume calls it once and returns Unit.